The `Response<T>` envelope and its `success`/`failure` helpers only accept non-null types marked `@Serializable`. Callers need one generic request helper that can return `Response<Unit>`, nullable payloads, or other arbitrary types. Today those cannot be written, so every call site has to work around the envelope.

Right now `Response<T : @Serializable Any>` and its companion functions `success` and `failure` bound `T` to non-null types carrying a `@Serializable` annotation. A shared reified `execute` helper is planned in the HTTP utility. It should return a `Response<T>` for any `T`, including `Unit` when the body may be empty and nullable types. The bound blocks that, because a plain reified `T` without the same bound cannot be passed to `Response<T>`. The simplest fix is to drop the bound on the class and on both factories. Pushing the bound onto every caller would spread the restriction instead of removing it.

The class keeps `@Serializable`. For a generic class, kotlinx.serialization still needs a serializer for `T` where the type is decoded, and the reified `typeInfo` path in the helper probably supplies it. I still need to check that decoding `Response<Unit>` and nullable payloads actually works. A test should decode a normal envelope into a data type and also build `success(Unit)` and `failure<String?>("x")`. It should confirm the code is `CODE_SUCCESS` or `CODE_FAILURE` and that `data` is null for the failure.